Our fragments, starting with OfferListFragment, override and call framework methods through cryptic one-letter names such as e, a, u, l and j. These don't match the standard Fragment and pull-to-refresh APIs, so the overrides probably don't build or get called as intended, and nobody can tell what the code does. The lifecycle hooks and framework calls should use their normal names, and the fragments should behave exactly as they do today.

Right now OfferListFragment overrides e(boolean), calls super.e, stores isVisibleToUser, and calls onVisible only when u() is non-null. a(Bundle) builds the OfferAdapter from l(). The refresh callback calls hideProgress() and then listView.j(). Both item-click paths pass l() to NavigationHelper.showCurrentFeatureWith. From context, these are the visibility hint, onCreate, getView, getActivity and the list's refresh-complete call. The single-letter names don't line up with the standard Fragment API, so the @Override methods probably don't match anything real.

I'll rename each one to its standard name: setUserVisibleHint, onCreate, getView(), getActivity() and onRefreshComplete(). I could add aliases in BaseFragment so the short names keep working, but that would keep the confusion and hide whether the overrides really hook into the lifecycle. A plain rename keeps the logic exactly the same. The same renames are needed in MarketDepthFragment and TransactionHistoryDetailsFragment, where getArguments and getFragmentManager().findFragmentByTag also appear. TransactionHistoryFragment needs them for its date calls: minusDays, plusDays, getDayOfWeek, isBefore and isAfter. Other fragments probably need the same treatment and still need a look.

The edge cases stay as they are. If visibility is reported before the view exists, the flag is kept so that onCreateView can start the search later. The refresh callback still hides progress and completes the refresh for every callback, errors included. A test should pin down three things: setUserVisibleHint(true) before the view is created doesn't call onVisible, the same call after creation does, and a failed callback still ends the refresh indicator.